When an API call returns an error status with no body, ApiTask fails while reading the response, because the error stream it is handed is null. The caller should get the status with an empty body, not a crash.

Today readResponseBody in ApiTask is declared to take a @NonNull InputStream. It wraps the stream straight away in an InputStreamReader and then a BufferedReader. The caller probably passes the connection's getErrorStream for error statuses, and getErrorStream returns null when the server sends an error code with no body. Wrapping null throws, so an ordinary bodiless 4xx or 5xx becomes an exception rather than a response the listener can inspect. The annotation also gives the wrong contract.

I'll make the parameter @Nullable and return an empty string when it is null. That fits the meaning: no body is an empty body. I prefer handling it here over null-checking at every call site, because the reading helper is the one place that dereferences the stream. ApiExecutor has its own readResponseBody with the same flaw, so it gets the same guard. A test should confirm that an error status with no body produces an empty body string and the real status code.